The network callbacks, ResultCallback among them, are written against a homegrown `http` package (Callback, HttpResponse, ResponseBody). We want them to work with OkHttp 3's callback interface, so requests can be made through OkHttp directly. The existing response handling should not change.

Today ResultCallback implements `http.Callback`. Its `onResponse(HttpResponse)` throws an IOException for a non-successful status and reads the body through the `response.body` field. A null body turns into "", which JSONArray then rejects. Its `onFailure(IOException)` only prints the stack trace. OkHttp 3's `okhttp3.Callback` has different signatures: both methods take the `Call` as their first argument, and `Response` exposes the body through the `body()` method rather than a field. So the class cannot be passed to `enqueue` as it stands.

I'm switching the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`. Then I'll add the `Call` parameter to both overrides and replace the field access with `body()`. I'm not wrapping the old interface in an adapter. Every callback in the package, and in the groups package, needs the same edit, so converting them all directly is simpler. The `Call` parameter goes unused.

I'm keeping the null-body check, since `body()` can return null. The non-2xx path and the JSON error path stay as they are. Whatever enqueues these callbacks probably still needs checking. A test should confirm three things: a successful response with a JSON array is parsed, a non-2xx response is only logged, and a null body is handled like malformed data.